The main activity still talks to user preferences, MD5 signing and crash logging through older helper classes. User preferences are spread across several helpers with different method names: getString, readString, saveString, putString, getProfileString, putValue. Other screens are moving to one shared user-preferences store, and the main activity needs to move with them. If it does not, it will not compile once the old helpers go. Worse, tokens and profile fields it saves or reads could drift out of step with the city fragments. The main activity should use the same store, signing and logging helpers as the rest of the app, and behave as it does today.

NewMainActivity touches user preferences in four places. The token refresh reads "user_accessToken" with getString to build the refresh_token parameter. The 100100 response handler saves "user_expire", "user_accessToken", "user_tokenType" and "user_refreshToken" with saveString. The scan-to-login popup reads "user_name", "user_idcard" and "user_phone" with readString. The 100026 avatar upload stores "user_avatorurl" with putString. All four go through UserPreferences in the utils.prefs package. Signing uses Md5Utils.md5, and the restore-state failure path logs through ErrorLogger.logError.

The city fragments have the same problem under other names. They use UserPrefs.from or UserPrefs.getInstance, paired with getString, putString, getProfileString or putValue. All of them are moving to a single UserPrefs in utils.dictionary, which has getInstance, load and save. They already sign with Md5Util. This activity shares keys with those fragments, for example the user name, id card and phone sent to the 100035 hall login. So the clean fix is to put it on the same UserPrefs and the same load/save pair rather than keep an adapter around UserPreferences. A shim would keep the odd vocabulary alive and leave two paths to the same data. It would also be the next thing someone has to untangle.

For signing and logging I switch to Md5Util and CrashLogger, which the rest of the code already relies on. The order of operations in the two signed requests, 100100 and 100026, stays as it is. Parameters are collected, SignatureUtils.buildSignedQuery builds the query, the MD5 of that query goes in as "sign", and then apiClient.request is called. The only difference is which class computes the hash. I expect Md5Util.md5 to produce the same lowercase hex digest as Md5Utils.md5, but I still need to check that before trusting it. The server rejects any mismatch in "sign", and the signed call sites would all fail.

The main edge cases are in load. The old readers came in several flavours, getString, readString and getProfileString. I need to look at whether any of them read from a separate profile file or returned something other than the new load for missing keys, such as an empty string versus null. The scan-login map puts those values straight into request parameters, and the template refresh in the fragments compares "true".equals(...), so a changed default could change behaviour quietly. Likewise, save has to write to the same backing file the old saveString and putString wrote to. Otherwise users who upgrade lose their stored tokens and avatar URL. The contexts passed stay as they are: getApplicationContext in the token paths, the activity in the others.

Other work follows from this. Every remaining caller of UserPreferences, Md5Utils and ErrorLogger across the project needs the same switch before those classes can be deleted. The fragments also drop DisplayUtils2 for StatusBarUtils2.getStatusBarHeight, which is part of the same consolidation. The CrashLogger call keeps the MainActivity.class tag and its existing message text untouched.

A test should pin down round-tripping. A value written with save under "user_accessToken", "user_name" or "user_avatorurl" should come back unchanged from load, and a missing key should return the same default the old readers gave. A second check should compute the sign for a fixed parameter map built with buildSignedQuery and compare it to a known digest. That shows the move to Md5Util does not alter the requests sent for 100100 and 100026.